The FTP session class still sits on the old session layer: its settings, line adapter, session owner and user profile types. The server and the new FTP client session need it on the console-session and gateway layer. Two related problems come up there. Closing a session can leave its FTP thread stuck reading the control connection. There is also no per-session record of the commands and replies exchanged on that connection, which makes login and transfer problems hard to trace. Separately, the default welcome text carries its own "220" code.

Today FtpSession extends AbstractSession and is built around Settings, LineAdapter, SessionOwner and UserProfile. Its hooks are isReady, configure, start and shutdown. It forwards envelopes with owner.send and checks readiness with owner.isReady. reply and execute write through LineAdapter.writeLine and then flush explicitly, and execute reads the answer with readLine. The server thread and the new client session now talk to the session through the ConsoleSession vocabulary: getConnector, resetEnquire, execute against a TextAdapter. So the session has to move onto ConsoleSession. Config, TextAdapter, GatewayBase and Authenticator replace the old types. The hooks become loadUserProfiles, prepare, prepared and preclosed, and prepare, prepared and preclosed still call their super counterparts where they did before. The owner becomes a GatewayBase: readiness is canInput, and delivery is inputMessage with the envelope's own priority.

The log messages already say "loadUserProfiles", "prepared" and "preclosed", so the new names match what the code claimed. The messages call getSessionName, which probably came from the old base class. I'll define it as a plain alias of getName. That way every existing log line and the threads keep compiling without a rename sweep.

The shutdown hang comes from the thread blocking in a read on the control connection. thread.shutdown() alone can't interrupt that read. In preclosed I close the connector before shutting the thread down, so the blocked read fails and the thread exits. I could interrupt the thread instead, but a socket read generally ignores interrupts, so closing the connection is the dependable way. The thread must then treat the resulting exception as a normal end and not as an error worth retrying. That still needs a look in FtpThread.

For the transcript I keep an optional log file per session. The caller sets it, and finalize clears it alongside owner, welcome and profile. Every command sent, reply written and answer read gets appended, each terminated with CRLF. Each write opens the file in append mode and closes it again. That is slower than a held-open writer but needs no extra close path and survives sessions that never reach preclosed. Logging failures go to Log and never reach the FTP exchange. A null line, such as a dropped connection in execute, is skipped, and with no file set nothing happens. I also add beginCommand and endCommand as named wrappers for resetMessage and resetEnquire. The thread can then mark "command read" and "command answered" without knowing which timer is which.

The default welcome loses its "220 " prefix. reply already prepends the code, so probably a welcome sent through reply(220, …) currently comes out with the code twice. A welcome configured under \welcome is used as-is, so operators who put the code in themselves would still see it twice. That is worth noting. writeString replaces writeLine plus flush, and whether TextAdapter flushes on its own needs checking. If it doesn't, replies would sit in a buffer.

Tests should pin several things. reply emits "code message" and appends exactly that line to the log file. execute logs both the command and the answer and returns false on a null or empty answer without logging a null. With no log file nothing is written. isOwnerReady is false without an owner and follows canInput otherwise. prepared fails for a non-GatewayBase owner. A thread blocked reading the control connection ends once preclosed runs.